The labels-load continuation reaches for the failure rethrow and the null-parameter check through the helper classes core.Results and intrinsics.Intrinsics. The rest of the code is moving to the standard Kotlin runtime classes for these calls. This file should do the same, so all call sites share one consistent runtime API.

Right now invokeSuspend first calls core.Results.throwOnFailure on the resumed value, then intrinsics.Intrinsics.checkNotNullParameter on the label data under the name "data". After that it builds the PagerSetup with pages of 10 and a second setting of 62. The same migration is happening in other classes. Calls into G3.ResultKt, base.ResultKt, core.Results, W3.Intrinsics and jvm.Intrinsics are being replaced with kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. This file still points at the old helpers, so it has to follow.

I swap only the two qualified references, using fully qualified names as nearby classes do, and leave the order of the calls and the pager construction as they are. The behaviour that matters stays the same: a failed resume value is rethrown before any state is touched, and a null data argument fails under the name "data". A test should pin exactly that down. Once every caller is switched, the old helper classes may go unused, and that needs a check across the project.